AlarmController cannot take the result of the timer repository's "next timer" lookup directly, because that result may be null. It also still points at the old repository location and uses unclear dispatch helpers. Timer receivers should be able to pass the next timer, or none, straight to the controller for rescheduling. Rescheduling should still happen in the background.

Today rescheduleAlarms takes a non-null TimerEntity. It starts RescheduleTimerBlock through w_2.l on a scope built from D_2.b. What those helpers and their positional arguments (null, 0, 3) mean is unclear, and the trailing null passed to the block is too. The repository now lives in app.timer.work. Its dispatchAll hands back a TimerEntity? on Main, so a receiver callback cannot forward that value here without a cast or a null check.

I'll make the parameter nullable. I'll launch RescheduleTimerBlock with a plain CoroutineScope(Dispatchers.IO).launch. This matches how the repository and the city adapter now start their work, instead of keeping the unclear helpers. The receivers call by a different name, so I'll add a thin alias that delegates to rescheduleAlarms, which saves renaming every call site.

RescheduleTimerBlock then needs a two-argument constructor taking a nullable timer, and it must handle null, probably by cancelling or skipping the alarm. That still needs a look. A test should pin down that a null timer doesn't crash, and that the call returns before the reschedule runs.